The script binder for TextConfirmMessage no longer matches the engine's reworked input and menu API. Button input now arrives as InputEvent2, button tips are collected into InputEntries, and a menu element's controller is a MenuElementController. The binder still uses the old types, so it no longer fits the class it wraps. Until it matches, scripts cannot override or call triggerButton, isBackKey, addButtonTips or getController on a confirm message. The binder should expose the same methods under the same script indices, using the new types, as the other rebound binders already do.

The binder has two dispatch paths for TextConfirmMessage, and both speak the old vocabulary. The first is the subclass whose switch falls back to super, and the second is the static dispatch that calls into the caller. Method 33 casts its argument to ButtonEvent before calling triggerButton, and method 40 does the same for isBackKey. Method 43 casts to ButtonTips for addButtonTips. Method 32 returns the controller as a MenuController. The overriding subclass also declares getController, triggerButton and isBackKey with those old types. Each override asks revoObject.overridenRevoMethod with its index and otherwise defers to super.

The engine side has moved. The event type passed into triggerButton and isBackKey is now InputEvent2. addButtonTips takes InputEntries. The element controller is MenuElementController, which moves the selection between menu elements and sets itself as each element's controller. Because the subclass methods carry @Override, their old signatures no longer match anything in the parent, so the class does not compile. Even if the annotations were dropped, triggerButton and isBackKey would become unrelated overloads. Script overrides would then never be reached, and the casts in the dispatch switches would fail on the new event objects.

I will rewrite the existing entries in place rather than add new ones beside them. The method indices (32, 33, 40, 43) are what scripts are bound to through overridenRevoMethod and callRevoMethod. Keeping each method at its number with only the types swapped means existing script bindings keep pointing at the same logic. Adding new methods beside the old ones, or renumbering them, would shift every later index and break scripts for no gain. The parameter names in the overrides (button, info) can stay, and the argument forwarded to callRevoMethod is the same object, just typed differently.

A script that still builds or passes an old-style event would now hit a ClassCastException at the cast in the dispatch switch, where before it would have succeeded. I think that is acceptable, because the engine no longer produces the old type there. The imports need care. ButtonEvent and MenuController go away in favour of InputEvent2, InputEntries and MenuElementController. The ButtonTips import stays for now, and I still need to check whether anything else in this binder uses it or whether it becomes unused. I also still need to check the subclass's addButtonTips override, if there is one, so that its parameter becomes InputEntries too, matching the dispatch casts.

This is one of several binders touched by the same rework. CampaignControllerBinder and CampaignPlayMessageBinder get the same type swaps on triggerButton and addButtonTips. Any other generated binder for a class that inherits these methods probably needs the same treatment. It is worth searching the binders for remaining ButtonEvent casts and MenuController returns.

A test should confirm that the binder compiles against the new parent. A script overriding index 33 or 40 should receive an InputEvent2, and its boolean result should come back through the override. Index 43 should accept an InputEntries. getController should hand back a MenuElementController both when a script overrides it and when it falls through to super. Tests should also check that these methods keep their indices, so existing scripts keep binding to the same methods.